The cart presenter no longer lines up with the code around it. The cart screen state, the cart item model, the search, cart-update and tracking calls, the feature flag and the presenter's state-update helper have all been renamed or reshaped, and the cart screen and its summary card already read the new names (such as cartItemBeingEdited, vatResult, profitVat, netProfit and enableCheckoutButton). Until the presenter follows, the cart feature will not build. The cart must behave exactly as before: the same loading, empty and error states, totals, banners, feedback checks and tracking, under the new names.

Today the presenter writes its state through a lambda form of updateState, with copy(...) run against the current state. It uses the old field names: selectedCartItem, isLoading, isError, isEmpty, isAllOrderable, cashCollected, subtotalProfit, totalOrderProfit, vatForCountry, country, showCustomerFeedback, and the quantity-discount and second-product-discount flags. The screen now reads state.value.cartItemBeingEdited and state.value.vatResult. The new summary card takes totalPrice, profitVat, netProfit and enableCheckoutButton. So the mismatch is in the presenter, and the fix is to map each old field onto its new counterpart with the same meaning. cashCollected becomes totalPrice, subtotalProfit becomes profitVat, totalOrderProfit becomes netProfit, isAllOrderable becomes enableCheckoutButton, and showSecondProductDiscountInCartBanner and showSecondProductDiscount become the "ready" and "not ready" banner flags. The value computed for each stays as it is.

The helper itself has probably changed shape. The orders presenter is moving to updateState(state.value.run { copy(...) }) as well, so I take it that updateState now accepts a finished state value rather than a lambda. I use that same form everywhere rather than adding a local lambda wrapper. A wrapper would hide the shared pattern and differ from the other presenters. I read state.value inside the call itself and never hold it in a variable. That keeps each snapshot as fresh as possible, which matters because the banner check, the two customer-feedback coroutines and the VAT and country loads all write state from separate launches.

The rest is the same kind of alignment with collaborators. isCustomerFeedbackEnabled is now a property. searchProducts takes searchTerm, pageSize, page and filter. OrderProductDetails takes id, profit and originalPrice. getProfitPerItemForQuantityDiscount takes quantity, discountPrice, discountProfit, price and profit. On the item, calculatedProfitPerItem becomes currentProfit, quantityDiscountValue becomes totalQuantityDiscount, and itemLoadingState becomes state. ModifiedCartItem takes productPrice. trackEvent takes event and eventArgs, and cartTabView takes productsCount. The cart mapping moves to CartToItemsAndVat, whose name is unclear to me, so I will check it returns the same items-with-VAT pair. updateCart now signals completion through onComplete instead of onSuccess, probably because it has become a completable. If I kept onSuccess, the continuation would never resume.

A few cases need care. The quantity-discount branch writes the per-item profit into currentProfit, which is also the profit it reads. That is fine inside a single copy, but the total-profit sum afterwards must still use the adjusted value. The VAT copy now reads copy(vatResult = vatResult), where the local shadows the field. That is legal, but I will check it assigns the local. The comment near the price edit still says selectedCartItem and should say cartItemBeingEdited. In showSecondProductDiscount, an empty search result must still clear both banner flags.

Other places need to change with this. The screen is moving to withPresenter, CartScreenInitEffect and CartViewEvent.PriceEdit, so the presenter's event handling should be checked against that event name. The state class and the item entity must carry exactly these names.

Tests should pin the state after a successful load: showLoading false, showEmpty matching the list, and every item in state DONE. They should check enableCheckoutButton, totalPrice, profitVat and netProfit for a known cart with VAT. On failure, showError should be true and the list empty. EditPriceClick and a price edit should set cartItemBeingEdited with the new price before the update. Each dismiss should clear only its own flag. Both feedback checks and the banner check should leave each other's flags intact. A completed updateCart should trigger the reload. Tracking calls should carry the expected event and eventArgs.